The audio consultation screen looks up its call payload extra by a hard-coded string in two places, while other extras such as the call action use shared keys. If launchers and this screen disagree on the key, every call is treated as abnormal and hung up. The payload should be read through the same shared key the launchers use.

Right now the activity calls getStringExtra("param") once to check for null, and on null it reports status "90" with "通话异常" and calls finishCall(HANGUP_LOCAL, …). It then calls getStringExtra("param") again to fill paramMsg, which it parses with Gson into AudioMessageBean to set the AudioImManager channel id. CALL_ACTION is already read through a named constant, so this literal is the odd one out. Two copies of the same literal can drift apart from each other and from whatever the starting code puts into the intent.

I'll switch both lookups to a PARAM constant. It probably already sits beside CALL_ACTION, but I still need to confirm that it exists, that its value is "param", and that callers put the extra under it. If any of these fails, the change would break every launch. I'm keeping the double read rather than folding it into one local, to keep the change small. A test should check two paths. An intent carrying the payload under the key should parse and set the channel id. An intent without it should still report "90" and finish.